The phrase screens still carry leftover code that does nothing. There are calls whose results are thrown away, such as reading a cursor's count or position and reading an intent extra that nothing uses. There are fields that are never read, and local copies that only repeat another variable. The IDE and lint flag these spots, and they make readers think a value matters when it does not. I want the pager-based phrase activity, and its sibling screens, to lose this noise. Bookmarking, text-to-speech, display options and list reloading must keep working exactly as they do now.

In the pager activity I find several statements whose only effect is a result that gets thrown away. After `db.rawQuery(...)` and `moveToFirst()`, the reload path calls `cursor.getCount()` and ignores it. The page-building code calls `cursor.getPosition()` and ignores that too. The `reloadReceiver` reads `intent.getStringExtra("RELOAD_LIST_GROUP")` before calling `reloadList()` and never uses the value. None of these reads has a side effect, so each one can simply go.

The adapter declares `initialPosition = 0` on the same line as `meaningShownPos` and `exampleShownPos`. The reveal logic, as its comment explains, only uses the two -1 fields. Before I drop `initialPosition`, I need to search the whole class to confirm nothing reads it. The other two fields stay as they are.

There are two redundant locals. `finalIdiomId` copies `idiomId`, but `idiomId` is already declared `final`. That means the bookmark `OnClickListener` can capture it directly, both in the `SELECT flag` query and in the two `setBookmark` calls. `keywordToSpeak` copies `keywordString` only so it can be used inside the speak listener. Passing `keywordString` to `speak` directly works only if `keywordString` is effectively final, meaning it is assigned exactly once before the listener is built. I need to check how it is assigned above that point. If it is reassigned on any branch, the capture will not compile, and I would keep a final copy instead. The utterance id argument, `keyword.getText().toString()`, stays as it is.

I am treating this as a pure no-behaviour-change cleanup, not a redesign. For example, I could make the reload receiver honour the extra instead of deleting the read. But nothing currently branches on that extra, and any broadcast with the action already triggers a reload. Adding meaning to it would change behaviour, which is not the goal.

The same kind of noise exists in neighbouring screens, so I am cleaning them together to keep things consistent. The notification-launched pager has an empty constructor, unused `emptyText`, `lastShownPosition` and `unusedCounter` fields, an ignored extra read in its receiver, and `== 1 ? true : false` expressions. The review activity has an unused callback interface and field, an ignored `RELOAD_LIST_REVIEW` read, and a `new Byte(...)` boxing that exists only to XOR a byte. With that gone, its `@SuppressLint("UseValueOf")` and the import become unnecessary. The two practice screens have redundant casts on option text, and one of them makes a discarded `PreferenceManager.getDefaultSharedPreferences(this)` call and has an unused `pendingText` field. The redundant casts are only removable if `getOptions()` and `getChoices()` are typed to return strings, so I should confirm that. The decode loop's XOR result has to stay byte-for-byte identical after unboxing, since `encryptedMessage[i] ^ 17` promotes to int exactly as the unboxed `Byte` did.

There is little new logic to test, so verification is mostly about checking that nothing changed. The project must build without new errors. The lint warnings for these spots should disappear. On a device, tapping bookmark should still toggle the icon and the stored flag for the right idiom, and tapping speak should still say the displayed keyword. Sending the reload broadcast should still re-query and redraw the pager. Decoded meanings in the review list should still match what they showed before the cleanup.